Some result rows for the answer sheet, such as choice, essay, completion and handwritten, still build on an older item class and take a generic owner type. The true/false item already uses the shared answer-sheet item base. All result rows should share that one base and owner type, so the grading panel can build and manage them the same way.

Right now ChoiceResultView extends QuestionItemView, and its constructor takes an AnswerSheetOwner along with the Activity and AnswerSheetData, then passes all three to super. After calling super it inflates R.layout.answersheet_choice_result_item into container. The constructor uses inflater and container from its parent. AnswerSheetItemBase declares both of these as protected fields, so switching the parent to AnswerSheetItemBase should keep that code compiling. I still need to check whether QuestionItemView supplied anything else that the rest of this class relies on, such as abstract hooks or the createView signature.

The base constructor is moving to GradePaperPanel as its owner type. That means the owner parameter here has to change with it, or the super call will no longer match. The essay, completion, handwritten and true/false rows are being updated the same way, so every caller that constructs these views probably already holds a GradePaperPanel. A test should build a ChoiceResultView from a grading panel and check that the inflated container, the student labels and their match colouring, and the duration all still show correctly.